Several identifiers in the app are misspelled. The Retrofit service interface used to fetch the "more apps" list is named RetrofiApi, and the ad-config class has fields isFift and iseight. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

MoreappActivity imports RetrofiApi from the Utils package and holds it in the apiInterface field. It creates the interface with retrofit.create(RetrofiApi.class) against a Gson-backed Retrofit instance, then calls getAllApp() to enqueue a Callback<JsonArray>. The interface name is just a typo. The same pass fixes DittoEchoMirrorEffectAdclass, where isFift becomes isFifth and iseight becomes isEight in both the field list and the constructor. Callers such as CreationSaveActivity, which passes dittoEchoMirrorEffectAdclass.isFift to UtilityAdClass, have to follow.

I'm renaming the interface type itself rather than adding an alias, so no misspelled name survives. In this activity only the import, the field type and the create() class literal change. The base URL, the converter and the callback stay as they are. Other references to RetrofiApi, isFift and iseight probably exist in files I haven't checked yet, so a project-wide search is needed. Whether any of these names is used by reflection or by Gson mapping from a remote config also needs a look, because renaming a field would change which JSON key fills it. The test is that the build compiles, the more-apps list still loads, and ad flags read the same values as before.